The page key handlers check for the back key by comparing the key code against the bare number 4. This makes them hard to read, and in some places a comment is the only thing that explains the number. The back-key checks should read clearly in this page and across the app. Behaviour should stay exactly as it is.

In 运动页面$按下某键, the handler compares 键代码 with the literal 4. When it matches, it calls u516cu7528u6a21u5757.切换减肥视频() to go back to the course that opened this page. It then writes the original blocking flag back through 屏蔽.set. The number 4 is Android's back key code, but nothing in this spot says so. The same magic number is repeated in the key handlers of many other pages. Some of them carry a "4 为返回键" comment just to explain it, and one writes it as 0x04.

I'll use KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The platform constant documents itself and is the value Android itself delivers. A project-local constant would only duplicate it. Because KEYCODE_BACK equals 4, this page still switches to the video page exactly as before, and the blocking flag handling is left as it is. The switch-based handlers in other pages can use the constant as a case label. The explanatory comments there become redundant. A test should confirm that a back-key event still triggers 切换减肥视频, and that other key codes do nothing.